In HomeFragment, the list that holds the banner images is a field called BannerList. It is the only field that starts with a capital letter and has no "m" prefix, unlike mIv_2, mTvTitleRight and mAppList. That capital letter makes it look like a type or a constant, which misleads readers. The field should follow the fragment's naming convention for private members, with no change in behaviour.

Today initView clears BannerList, adds the four drawables banner1 through banner4, and passes the list to banner.setImages before setting the Stack transformer and the GlideImageLoader. The code works. The only trouble is the name: every other private field in the class uses the "m" prefix and a lowercase start, so BannerList stands out and reads like a class name. I'll rename it to mBannerList. I'm keeping the existing convention rather than using a plain lowerCamel name like bannerList, because mixing styles within one class is the real problem here.

The field is private, so the rename stays inside this file. The clear, the four add calls and the setImages argument all refer to it and need to be updated. I still want to search the project for any reflection or string-based reference to the name, though that's unlikely. Nothing else changes: the list type, its initialisation, the drawable order and the banner setup stay the same. A test only needs to confirm that the banner still shows the same four images in the same order.